The cleaner screens (photo privacy, RAM cleaner, duplicate files, similar photos and others) each build the same page by hand. Each has a bold title, a short message when nothing was found, the list of found items, and one full-width action button that is enabled only when something is selected. The duplicate and similar photo screens also ask for delete confirmation through their own dialog state. Because every copy is separate, the screens drift apart and a fix has to be made everywhere. All of them should share one layout and confirmation behaviour, and what users see should not change.

Today the photo privacy screen draws its results page inline. It opens a full-width node and writes the title at size 20 in bold. If `value.photos` is empty it writes the `photo_privacy_none` text at size 14. Otherwise it emits a row per located photo, followed by a `kx0.e` button labelled with the selected count. That button is enabled when `value.selected` is not empty and calls `viewModel.removeLocations`. Once `cleanedCount >= 0`, the screen shows a different page in the same frame: the "removed" message and an always-enabled Done button that pops the back stack. The RAM cleaner, duplicate files and similar photos screens copy this frame almost line for line. The two delete screens also keep a remembered `confirm` flag and call `DuplicateFilesScreen.deleteDialog` before the column.

The cause is plain duplication. Every screen repeats the open/close node calls, the branch group keys, the text styling and the button's `ju5.x` content lambda. The confirmation dialog is the worst case, because one screen reaches into another's static helper to get it.

I will move the frame into one `CleanerList.show` call. Its arguments are the title, the empty text, a nullable item-emitting block, the button label, an enabled flag, a flag for confirming first, the action and the composer. A null block means "show the empty text". Passing the confirm flag, rather than having each screen keep a dialog flag, lets the helper own the remembered state and the dialog. The delete screens pass true with `viewModel::delete`. Photo privacy and RAM pass false, so the action runs directly. That removes `cachedConfirm`, `deleteDialog` and the `Function3` imports from the screens. Other files, probably including the helper and the remaining cleaner screens, need to change with it. Any other callers of `deleteDialog` still need a look.

The edge cases are in the details. On the removed page there is no list and no empty message. I pass a null empty text and an empty, non-null item block so that only the message and Done appear. The helper has to tolerate a null empty text in that case. The label and the empty text are now resolved whether or not they are used, which is harmless. Before, though, the action button appeared only when there were items. The helper must keep hiding it when the block is null, or the empty state would gain a disabled button. For confirming screens, the dialog should still come before the column, as it did before. Each screen's branch group keys remain around the call, so the composition structure stays stable.

A test should check each screen's three states. With no items it should show the title and empty text and no button. With items it should show the rows and a button that is enabled only with a selection. Removal on photo privacy should call `removeLocations` at once. On the delete screens, the button should open the confirmation, Delete should call `delete`, and both buttons should close the dialog. After cleaning, the photo privacy screen should show the count message and a Done button that navigates back.